The `request` extension on `Deferred` carries its own copy of the logic that awaits a result and delivers success or failure to callbacks on the main Looper. That logic is duplicated elsewhere in the codebase, so the two copies can drift apart. `request` should keep its signature and behaviour, with no separate copy to maintain.

Right now `request` launches on `GlobalScope` with `Dispatchers.Unconfined` and awaits the Deferred. It wraps the value in `Result.Success`, or a caught `Exception` in `Result.Failure`. It then posts to a `Handler` on the main Looper, which calls `onResultListener` or `onFailureListener`. An existing helper, `onMain`, takes the same two callbacks and probably does exactly this work. I want `request` to be a one-line delegation to it, so the main-thread delivery lives in one place. After that, `Handler`, `Looper` and `launch` are no longer needed as imports. `Dispatchers`, `GlobalScope` and `async` are still used by the other helpers. `tag` stays in the signature, unused as before, so callers compile unchanged.

Before relying on `onMain`, I still need to confirm that it matches the old behaviour. It should catch `Exception` rather than `Throwable`, always post to the main Looper even when the Deferred has already completed, and invoke exactly one callback. If its return type is not `Unit`, the expression body changes `request`'s return type, so I'll check that too. A test should pin down three things: a successful Deferred reaches only the result callback on the main thread, a failing one reaches only the failure callback with the same exception, and neither callback runs synchronously on the caller's thread.